The table and attribute utility helpers are called under several different names for the same operations. In the copy code alone, attribute merging, removing one attribute key, and counting the entries in a paragraph row each go by a name that differs from the one used elsewhere. This makes the helpers hard to find and easy to misuse, and it keeps duplicate entry points alive. I want every caller in the copy path to use one consistent, descriptive name per operation, matching the rest of the codebase. Copy behaviour, plain-text extraction and the attributes on copied text must not change.

Several paths in the copy helper call utility methods whose names differ from what the rest of the project is moving to. When it collects plain text from a paragraph row that holds no table, it calls ElementUtil.getElementCount(supportSheet, paraRow). It then loops icc from 0 up to that count and reads ElementUtil.getObject(supportSheet, paraRow, icc + 1). So the value is really the number of column slots in the row, and getColumnCount describes it better. In the solid-link and style handling, the code builds attribute arrays with AttributeUtil.mergeAttrs and then strips key -307 with AttributeUtil.removeKey. The neighbouring code already uses AttributeUtil.hasAttr, and other files are settling on mergeAttributes and removeAttr, which other classes also use for the same jobs.

The fix is a pure rename at the call sites. I am not wrapping or adapting anything. Keeping the old names as aliases would preserve exactly the confusion I want gone. Changing the algorithm is also out of scope, because this is a naming cleanup. Before switching, I need to check that mergeAttributes keeps mergeAttrs' argument order and precedence. The filtered style ids come first and the node's own attributes second, and whichever side wins on conflict must stay the same. I also need to check that removeAttr removes exactly the given key, as removeKey did for -307. I should also confirm that getColumnCount counts the same slots getElementCount did. If it were off by one against the icc + 1 indexing, the last object would be dropped or read past the end.

The same merge and remove pattern appears three times. It shows up once for params, and twice in the textAttrs and ssids blocks that then feed document.getSharedAttrLib().addAttrs(textAttrs, 268435470). All three must change together so no old name survives in this class. Other classes are being moved to the new names in the same pass. Whether the old method definitions can be deleted from the utilities still needs a look across the whole project.

For tests, I would copy a paragraph row that has no table and assert that the concatenated plain text is unchanged, including the last object in the row. For styled text, I would copy content with both style and text-style attributes. Then I would assert that the resulting shared attribute set no longer contains -307 and keeps the same merged values as before, especially where both inputs set the same key.